The manager test suite covers trip days and payment media, but nothing checks how enumerator links behave within an account. When an account links a shared enumerator to its own replacement of the same type, lookups should return the account's enumerator, and an unlinked enumerator should resolve to nothing. Coverage is wanted so that regressions in this mapping get caught.

The test class already builds enumerators through its `enumerator(type, parent)` helper and drives managers against a Robolectric-backed `session`. The last existing test checks that `deleteByAccount` removes the payment medium link while leaving the enumerators in place. Nothing yet exercises `EnumeratorHelper`, which probably maps a shared enumerator to an account-specific one through a `Link` entity. I'll add one test that inserts an account, a shared PROJECT enumerator, and an own PROJECT enumerator tied to that account. It then adds a `Link` with account, type id, source (shared) and target (own).

The assertions cover three points. `resolveLink(shared, account)` should return the own enumerator. `resolveLink(own, account)` should return null, because no link starts from it, so the lookup must not be symmetric. `findByAccountAndType` for PROJECT should return exactly one row: the account's own enumerator, not the shared one. `Link` is written with its fully qualified name, since that name may clash with another import. I'm also updating the class Javadoc to mention enumerator links. No production code changes are needed, but I still need to confirm the `EnumeratorHelper` constructor takes the session.